The dialog code reads and writes its Bundle arguments and log tags through accessors in AppStringKeys whose names, such as yjnbm, bisbd, rtjpz and czdzf, say nothing about what they return. Someone reading how CustomDialogModal builds its arguments cannot tell which key holds the heading, which holds the content and which holds the right button text without opening the helper class. I want each of these accessors to have a name that says what it provides, with the returned strings and the dialog's behaviour left exactly as they are.

Today the static factory methods of CustomDialogModal build a Bundle with values like head, contetxt and the left and right button texts, and onCreateView-style code later reads some of them back with getArguments(). Several of those keys, plus two log tags, come from AppStringKeys through methods named yjnbm, bisbd, rtjpz, mfgvq, biqks, betuh and czdzf. Each just returns a literal: "head", "content", "actionButtonRigntText", "Btn2:" or "Btn:". The names carry no meaning, so the code only works because someone once matched a writer and a reader by hand.

That matching is the fragile part. The right button text is stored under rtjpz() and read back under czdzf(). They are different methods that happen to return the same string, "actionButtonRigntText". Likewise yjnbm() and biqks() both return "head", used by two different factory methods. With opaque names nobody can see that these pairs must agree, and it is easy to break one side. Descriptive names make the link readable: the stored right button text key and the read-back key will both name the right button text.

I am renaming the methods in AppStringKeys and updating every call site in CustomDialogModal. The new names are headKey, contentKey, rightButtonTextKey, rightButtonLogPrefix, showMapHeadKey, buttonLogTag and actionButtonRightTextKey. showMapHeadKey is named for the second factory method that uses it, which is probably the map-related dialog. Every return value stays byte for byte the same, so the Bundle contents and log output do not change. I considered folding the duplicates into one accessor each, one for "head" and one for "actionButtonRigntText". That would tie writer and reader to a single source. But it changes structure rather than just naming, and it is harder to review as a pure rename, so I keep the methods separate. Inlining the literals was another option, but it would scatter the strings and lose the one place that defines them.

The misspelling "Rignt" inside the key string stays. Correcting it would change the actual key, and any reader still using the old spelling would silently get null. I also leave the app.logging.StringTable and app.keys.StringTable accessors alone in this pass. They are used in the same methods, but they belong to other classes and would widen the change.

One naming detail needs care. BasketKeys already has a method called rightButtonLogPrefix, and the second factory method keeps calling it. Adding an AppStringKeys method with the same name is legal because the classes differ, but I should make sure each call site keeps its class qualifier. The first factory method's log uses the AppStringKeys version ("Btn2:"). Other code in the project may still call the old AppStringKeys names, so that still needs a search before this builds.

A test should check that each renamed accessor returns its previous literal. It should also check the round trip: put a right button text into a Bundle with rightButtonTextKey, then read it with actionButtonRightTextKey and confirm it comes back. This holds for the ALERTCONFIRMATION and ALERTDELETE branches and for the branch that builds the SpannableStringBuilder. The heading and content should be checked the same way.